When a video embedded in a document is selected, the user has no way to play it. The selected video should show a play button in its centre, and tapping it should open the video in a player app. Other selected objects should get no play area.

EvObjectProc already tracks the current selection: mObjectType, mObjectRect and a multi-object count behind isMultiselectionMode. It gives the view no hit area for playing a video. I want one accessor that returns the play button's rect. It is centred on mObjectRect and is 24 dp from centre to edge each way, scaled by display density so it stays the same physical size on any screen. When the selected object is not a video, it returns an empty Rect, so callers can run contains() checks without null checks. The engine reports video as type 16. I keep that as a private constant here and don't scatter the literal, though the value is probably worth checking against the engine's own definitions.

Other parts have to change too. The core interface exposes the video's path and screen rect, and the file utilities build a MimeInfo whose content URI uses the FileProvider. The view still needs a look for where it draws the button and handles the tap. Tests should check that the rect is empty for non-video types and centred and density-scaled for a video.